The video settings device data model no longer compiles against the current device model. VideoSettingsDevice now uses the property names id, lightCameraType and supportsSDCardRecording, and it also carries a networkInfo value. The mapper still passes the old argument names. Separately, the JSON data model and its nested recorder model are module-internal, so code outside the module, such as tests or other feature modules, cannot create or inspect them. The data layer should build again, map every field correctly, and let these models be used outside the module.

Right now VideoSettingsDeviceItemDataModel maps itself into a VideoSettingsDevice. It passes deviceId, cameraType and supportsSdCardRecording as named arguments, and it ends the argument list after connectedSvr. The domain class has since been reshaped. Its properties are now id, lightCameraType (the presenter's createDeviceOverviewSettings compares lightCameraType against LightCameraType.NONE) and supportsSDCardRecording, and there is a new networkInfo parameter. That makes the named arguments fail. The fix is to rename each argument to match the domain model and keep the same source values: LightCameraType.fromInt(lightCameraType) stays, and supportsSdCardRecording from JSON feeds supportsSDCardRecording.

For networkInfo I pass null. This JSON payload has no network data. The presenter probably fills that in later, from the separate network info response it already turns into a model with toModel(), and I'll confirm that before relying on it. I don't want to make up a placeholder object, and I don't want to add a JSON field the server doesn't send.

I'm also dropping the internal modifier from the outer class and from ConnectedSvrDataModel. They are plain Moshi data classes, and the generated adapters should still work once the classes are public. I still need to check for any other internal declarations inside the file.

A test should parse a sample payload and check that each mapped property lands in the right place. The key cases are DeviceId to id, the LightCameraType conversion, the SD card flag, connectedSvr with a recorder present and with it absent, and networkInfo coming out null. It should also cover HasVideoSettings missing from the JSON, which the in-code comment says means true, and a missing Name, which the comment says should make parsing throw.